In the active emoji popup, paging breaks once one extra page has loaded. After a page loads or fails, the list never leaves its loading state, so scrolling to the bottom again fetches nothing more. Scrolling fast also mixes up the emoji, because a cell recycled for another item can show an image or GIF that finishes loading late for its old item. Paging should keep working and each cell should show only its own emoji.

In the data callback, a load-more that returns items calls mDataAdapter.addData, and an empty result calls setNoMore(true). A failed load-more in the error path does nothing, because only the first load shows the error view. Neither path calls loadMoreComplete on mRecyclerView, so the recycler probably still thinks a load is running and never fires again. I call loadMoreComplete after adding data and in the error branch when isLoadMore is true. On success, paging can continue. On failure, the user can try again by scrolling, and no error view replaces content that is already there.

The image problem comes from the async loaders. Both the static drawable path and the GIF path, which decodes a GifDrawable off the main thread, post setImageDrawable to the main handler with no check that the view still belongs to the same item. By then a recycled holder may be bound to another position. I store iconUrl on the view with setTag(R.id.item_emoji, ...) when binding, and in each posted runnable I set the drawable only if the tag still equals the url that was loaded. Using a keyed tag avoids clashing with other tags the view may carry, and comparing the url is simpler than cancelling work on the executor. R.id.item_emoji probably has to exist as an id resource, and that needs checking. Tests should cover repeated load-more after both success and failure, and a rebind before a decode finishes, where the late drawable must be dropped.